The shared static counter on BaseTable is named roundCount, but it does not count rounds. It counts how many seats have finished in the current deal and hands out finishing ranks. The name misleads anyone reading the rank logic or the win-bonus check. It should be renamed to say what it holds, with no change in behaviour.

Today BaseTable.roundCount is a static int shared by all seats. resetState sets it to 0. finishRound increments it and copies the result into this.rank, so it is really the number of seats that have finished so far. The field's own doc comment already calls each value a "rank", which clashes with the name. Outside the class, GameController restores it from Game.getInstance().countWon() when it loads a game. BattleManager.showWinBonus returns early when it is greater than 1, and its comment talks about the "round count". I'm renaming it to finishedCount rather than adding a new field or accessor, because the behaviour is fine and only the name is wrong.

The rename has to go through every use together, or the build breaks. That means the declaration, resetState, finishRound, the assignment in GameController, and the check and its comment in BattleManager. Any other references in the project still need a search. A test should confirm that ranks 1 and 2 still go to the first two finishers, and that the win bonus is still skipped once more than one seat has finished.